The playlist screen's background pass that reconciles each track's cache state still calls an older interface of the playlist, the audio items, the cache service and the cache settings. It no longer lines up with the classes the rest of the app uses now, so the screen can't build or be exercised in its tests. It also mishandles queued tracks: with the setting on, it drops them from the cache instead of fetching them. The screen should build against the current classes and keep pinned, playing, streaming and paused states correct. With the setting on, queued cacheable tracks that aren't live streams should actually download.

The pass walks the playlist until it reaches the end or is cancelled. For each track the cache service knows about, it does three things. A kept entry is unpinned unless auto-caching is on and the unclearly named helper access$3300 says the address belongs in the non-cache playlist. A stale PLAYING or STREAMING state on a track that isn't the current one is reset to STOPPED. The current track is marked STREAMING, PLAYING or PAUSED based on the audio service. When no audio service is bound, the second branch does only the unpinning step. Every change except the queued case sets playlistChanged so the adapter can refresh.

All of this is written against names the current classes don't offer. The pass asks the playlist for getCount and getItem, and asks each track for getUrl, isSameTrack, isDownloadable and getSource().isLocal(). It reads settings through isAutoCacheEnabled and isDeleteCompletedEnabled. On the cache service it calls getItem, setCached, setState and remove, and on a cache entry it checks isCached. The neighbouring track-info callbacks have the same mismatch, since they still read a track's path rather than its address. The ringtone receiver is also still listening on actions under the old package name. The current vocabulary is different. A playlist has size and getTrack. A track has getAddress, isCacheable and getTrackType().isLiveStream(). Tracks are compared with the static AudioItem.matches. Cache entries are "kept" and get "pinned". State is set through setCacheState. Settings are isCacheEnabled and isAutoRemove.

I'll port the pass call by call rather than restructure it. The control flow of both branches stays as it is, with the same conditions, the same state transitions and the same playlistChanged bookkeeping. That way the only behaviour I touch on purpose is the queued case. I'm not adding a compatibility layer of old-named methods on the playlist or cache service, because that would leave two vocabularies in play for the same concept.

The queued case needs care. The QUEUED branch is gated by the setting now read from isAutoRemove, which stays in the local delCompleted. Today that branch removes the entry, which throws away exactly the work that was queued. What the branch should do is start fetching it, so it will call download with the track's address and the same two false flags. The eligibility test changes as well. The old rule skipped local sources; the new rule asks for a cacheable track that isn't a live stream, since a live stream has no finite file to store. AudioItem.matches takes the track and the current item, which may be AudioItem.empty() when this playlist isn't the one playing. I'll probably need to confirm that matches returns false for that empty item instead of matching blank addresses. I'll also check that getCacheItem never returns null for an address that contains has just accepted.

Other places need to follow. The track-info callbacks will read getAddress. The ringtone receiver's action strings move to the com.dorterix.apps package. Any other caller of the old names needs a look; the compiler will find most of them.

A test should open the screen through Host so the real audio and cache services run. It should then pin several behaviours. A kept track outside the non-cache playlist ends up unpinned. A non-current track left in PLAYING or STREAMING returns to STOPPED. The current track shows PLAYING, STREAMING or PAUSED to match the player. With the setting on, a queued cacheable non-live track starts downloading rather than disappearing, and a queued live stream is left alone.